The auth interactor class is called AuthInteractor2, and that name has spread through every Dagger factory and provider that injects it: repository factories, presenter factories and the DI module factories. The stray "2" suffix is confusing and implies a second version that doesn't exist. Rename the class to plain AuthInteractor everywhere, so the codebase refers to it consistently and builds cleanly. Behaviour must not change.

RepositoryFactory keeps three providers (AuthRepository2, AuthApi and the auth interactor). In get() it pulls from each one and passes the results to AuthDependencies in the order they were fetched. Only the interactor's type name has to change. The provider field, the constructor parameter, the local variable type and the import all move from AuthInteractor2 to AuthInteractor. I'll leave the local variable name authInteractor2 alone to keep the edit small, even though it now reads oddly. I won't rename AuthRepository2 or FeedbackInteractor2 here either. Those are separate classes, and folding them in would widen the scope.

A typealias or a thin subclass kept under the old name would avoid touching every file. But the goal is one name, and a shim would keep both names alive. So I'll do the rename directly across the board. Every Kotlin `as AuthInteractor2` cast in InteractorProvider, ServiceProviderFactory and the presenter switch factory has to change too. Those casts name the class directly, so a missed one would fail at compile time with an unresolved reference. The check is a full build plus a grep for the old name, and probably a smoke test that resolves the graph and calls get() on these factories.